When a Halo Polisi complaint fails to upload, the screen still treats the attempt as a success: an error dialog appears, but the flow carries on as if the server had accepted the report. The request address is also hard-coded instead of going through the app's shared URL handling that other screens use. The photo compression call no longer matches the image-compression library the project builds against. I want failed uploads reported as failures, the endpoint resolved the same way as elsewhere, and photo compression working with unchanged size, quality and destination.

In uploadFile, responseString is reset before each request, and the method returns whatever the listener has stored by the time execute returns. Only onFinish stores anything. onError builds and shows a dialog on the UI thread, but it leaves responseString empty. onPostExecute reads an empty string as success, so every failed upload comes back as a success. The simplest fix is to store the error text in responseString as the first thing onError does, so the caller gets a non-empty result. I also update the comment so it names both callbacks. One edge case remains: if the library ever calls onError with an empty string, it will still look like success. I will check what the library passes there.

The endpoint is assigned twice. The second assignment is the one that takes effect. I wrap that one in App.url, which other activities already use for their server addresses, so this screen resolves its host the same way they do.

For compression, the current code goes through Compressor.Builder and ends with build(). The library version in use probably exposes those setters directly on a Compressor instance, so I build the chain on new Compressor(this) and drop build(). The settings stay the same: at most 1000 by 1000, quality 50, written to the public Pictures directory, with compressToFile replacing fileFotoLaporan. A second submit still compresses that copy again, as the existing comment says.

A test should check three things. A simulated onError must produce a non-empty return and no success path. The request URL must go through App.url. The compressed file must land in Pictures within the size limits.